WelretraAvatarImageView reads its elevated, shadow and VIP-size attributes by raw positions 0, 1 and 2 in its styleable array. If the attributes are reordered or a new one is added, these reads quietly pick up the wrong value. The reads should stay correct however the declaration is ordered.

Right now the constructor calls a.getBoolean(0, false) for elevated, a.getBoolean(1, false) for shadow and a.getDimensionPixelSize(2, …) for vipSize. Those calls only work while the positions match the order of R.styleable.WelretraAvatarImageView, as a comment warns. If someone edits the attrs declaration and forgets that comment, nothing fails to compile. The view just reads the wrong attribute, or a dimension where a boolean belongs. The build already generates named index constants for every attribute in a styleable, so I'll use R.styleable.WelretraAvatarImageView_avatarElevated, _avatarShadow and _avatarVipSize and delete the comment it no longer needs. Reordering the array myself and keeping the literals would solve nothing.

The defaults stay the same: false, false, and 13dp converted with AppUtils.dpToPx. TabView has the same problem with its literal 0, so it should switch to R.styleable.TabView_hasTab. Its comment about "Attribute 0" then still needs updating, and other custom views probably need checking for the same pattern. A useful test inflates a layout that sets only avatarVipSize and confirms elevated and shadow keep their defaults.